The note saying that reads and writes of the engine-version threshold are unsynchronized sits on the class Javadoc of SimplePackZipperRepack, where it reads as if it describes the whole class. It should document the field it concerns. The manifest parsing has a needless temporary variable that should go.

The class Javadoc on SimplePackZipperRepack talks about "this field" being read and written without synchronization, and about pack selection using whatever value it holds. A class is not a field, so the note is misplaced. It belongs to CURRENT_ENGINE_VER, which already has its own Javadoc saying that packs whose min_engine_version is above it are never chosen. I am moving the two sentences into that Javadoc and dropping the class comment entirely rather than rewording it, since it has no other content. This only corrects the documentation. It does not add synchronization. Whether the field needs a volatile or a lock is a separate question that still needs a look at its writers.

While I am in the manifest reader, I am collapsing the temporary txt into a direct new JSONObject(readAll(mf)). The behaviour stays the same. Exceptions from readAll or from JSON parsing still land in the same try block as before. Since nothing functional changes, no new test is needed. The existing tests for manifest parsing should simply keep passing.